The export conversation tests write debugging copies of the generated HTML and PDF to fixed locations under /tmp. This leaves stray files, can collide between runs or machines, and fails where /tmp is unwritable. The tests should only touch their own temporary folder.

In ExportConversationsTest, the HTML export test reads "Alice Example-1.html" from the test folder and then also writes that text to a fixed alice.html under /tmp. The PDF test copies "Alice Example.pdf" over a fixed alice.pdf there, with overwrite enabled. These look like leftovers from inspecting the output by hand. They add nothing to the assertions. They do make the tests depend on a writable shared directory, and they leave files behind after every run. I'm dropping both side effects and keeping the reads and assertions exactly as they are. The html value still comes from the folder file, and the pdf string is still decoded as ISO_8859_1.

I could send the copies to a configurable or temporary location instead. But nothing in the tests consumes them, so deleting them is simpler. The existing checks still pin down the behaviour: the escaped text, the date separators, the PDF header and page marker, and the trailing %%EOF. Other files in the change probably need a separate look.